The older-style galleries (Pie, Radar, Surface, Scatter and the statistical charts built on them) are painted point by point through the chart's paint model. Today that model never gives them the current point's value or its pixel position on the series' axes, so these galleries cannot place or size what they draw. Axis labels drawn through this model also skip the axis-label event that the newer painter raises, so handlers that rewrite axis text have no effect. These charts should draw their points in the right places, rotated charts included, and honour axis-label handlers as the rest of the chart does.

Right now `measureInto` only writes the plot's width and height into `size`, and `finishRender` only builds the point's style through `chart.createPoint`. Nothing puts the point's value into `scaleX`/`scaleY` or its position into `appearance`. The per-series driver walks the points by setting `marginLeft` and `marginTop`, then calls `finishRender` and reads `scaleY` to decide whether the point holds a value. Pie reads the value as `scaleY` and Radar as `scaleX`, so they currently get stale or default numbers. `getAxisText` passes axis labels to `formatAxisLabel(majorGrid, controlX, -1, -1)`, which is the point-label path, so the axis-label event is probably never raised for them.

In `finishRender` I set both `scaleX` and `scaleY` from `primaryBrush.getAxisData()` for the current series and point, so each gallery finds the value where it expects it. In `measureInto` I take x from the X values when `getXValues().hasData()`, and otherwise from the centre of the point's slot through `getAxisX().getPointValue(marginTop, true)`. I convert x and `scaleY` with the series' own axes and swap them when the chart is rotated, as `resolvePlacement` does. The flag that marks rotation here is `owner.isSelectable`; the name is unclear, so I should confirm it really means rotated. Empty values are not filtered in `measureInto`; the driver checks them through `isStacked`, which I should verify.

For axis text I raise `AxisTextArgs` through `chart.fireBeforeLayout` and keep the text only if `isTextChanged()`. I skip the event when the axis lacks flag bit 2 or `chart` is null. I don't route axis labels through `formatAxisLabel`, because that handles point-label events. Tests should cover several things: Pie and Radar values matching the data, with and without X values; swapped coordinates on a rotated chart; an axis-label handler changing axis text only when the axis has that flag; and unchanged text when the handler leaves it alone.